The data-binding classes for the update-account screen and several other screens compare against hard-coded numbers for binding variable ids: 6 for the view model, 2 for the listener, and 0 for "whole object changed." These numbers only hold by accident of the current variable set. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model, or the wrong property-change notification fires, and screens stop updating. The binding classes should follow the project's generated ids so they keep working when the variable set changes.

At present, ActivityUpdateAccountBinding.setVariable accepts a view model only when the id equals 6. setViewModel marks the 0x10 dirty bit and calls notifyPropertyChanged(6). Each of the four child-field listeners (barcode, last name, home club, email) sets its dirty bit only when fieldId equals 0. The same literals are spread across other bindings too. ViewAbcFirstPageBinding, ViewFormFirstTimeFlowBinding and the FormFieldBinding base class all use 6. CountryListItemBinding uses 2 for its listener and 6 for its view model.

These literals are copies of what the data-binding id class assigns, and that class is regenerated from the full set of declared variables. Adding a variable anywhere in the module can renumber viewModel and listener. When that happens, setVariable returns false for the real view model, and that failure is easy to miss because callers rarely check the result. Notifications would also fire for the wrong property. Comparing against BR.viewModel, BR.listener and BR._all ties each class to the generated values, so the compiler keeps them correct.

I could add local named constants such as VIEW_MODEL_ID = 6. That reads better, but the value would still be duplicated and could still drift, so referencing the generated BR class directly is the better fix. The update-account binding needs an import of com.tortevo.mobile.BR. The comments that quote the literal ids should go too, because they would become wrong the moment the ids change. The dirty-bit values, and the fallback of returning false for unknown ids, remain exactly as they are.

Every binding that hard-codes these ids has to change in the same pass; a partial change leaves the others still fragile. I'll grep the rest of the module for stray numeric setVariable and notifyPropertyChanged calls. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also check that an unrelated id returns false. A further test could fire a change with BR._all on a child binding and confirm a rebind is requested, while a change with some other field id is ignored.